The layout types this file uses have been consolidated into flat packages. Color2 now lives in a core package, and the drawing, transform and buffer helpers sit directly under app.layout instead of deep sub-packages. Color2's factories are now called argb and rgb. This file still points at the old nested locations, at the old fromArgb name, and at DateTimeParser for raising errors, so it no longer builds against the new layout. It should build cleanly against the consolidated packages, the same way its sibling readers and renderers in this package do, with no change in behaviour.

Right now the codec imports Color2 from app.layout and pulls BuilderResults, ColorFill, ConverterFactory, DocumentConverter, Point, Rect3, Size, Transform and ByteBuffer2 from app.layout.graphics.core and its drawing, transform and io sub-packages. It builds colours with Color2.fromArgb in three places. Two of them make the opaque background fill when mode == 2, using alpha 255 and the masked red, green and blue of state().backgroundColor(). The third sets each pixel of the resized image from the a, r, g, b bytes it reads out of newImage. The scale reader raises its error through DateTimeParser.error(6, "Invalid scale values.") when first or third is zero. It is unclear why that helper ever lived under that name.

I'm rewriting the imports to the flattened locations and renaming the calls to Color2.argb, keeping the same argument order. I considered keeping thin forwarding classes at the old paths, but that would keep the deep package tree alive. The sibling files (ContentRenderer, ChartObject, MapDataReader, StreamReader2) are all moving to the same flat imports, so this file should match them. DefaultOptions, RenderTarget and RendererFactory stay where they are in app.layout. For the error I'm switching to ExceptionFactory.create with the same code 6 and the same message, so callers that check either one see nothing different. I'm not adding an import for ExceptionFactory. That assumes it now resolves from this package, which I still need to confirm, because one sibling drops its app.layout.ExceptionFactory import as well.

The risks are small but real. argb has to take alpha first, exactly as fromArgb did, or the resized pixels come out with their channels swapped. The & 0xff masks stay as they are. A test should pin down four things: the background fill in mode 2 is opaque and matches the state colour, a resized pixel keeps its a/r/g/b values, a zero first or third scale value still raises code 6 with "Invalid scale values.", and the file compiles with no references left to the old packages.